SpeedView's speed rows and the side view it works with are private, so tests in the same module cannot check how each speed row is wired or what SpeedView does with its side view. They should be reachable from module-level tests without joining the public API.

SpeedView injects its SideView in scope as a private property. The enum SpeedValueType, which labels the row each setSpeed call wires, is also private. By the comment, the lambda never reads that enum. A test in the same module therefore cannot name a speed row or reach the side view to verify the wiring. Kotlin's internal visibility fixes this. Module-level test code can see both, and nothing outside the module can. I prefer that to making them public, and to adding test-only accessor functions that would duplicate what the property already gives.

While I'm here, I'll drop the explicit imports of tornadofx.fxid, fxml and inject. The by inject(scope) and by fxml(...) delegates stay. I believe they resolve as members of the component base class, so the imports look redundant, but I'll confirm the file still compiles without them. A test should check that each SpeedValueType row ends up bound to the right model property, and that sideView resolves to the scoped instance.